The enum verifier classes in com.google.vr180, such as the SD card status verifier, refer to protobuf's EnumVerifier through the name Internal$EnumVerifier. That spelling does not name anything Java source can resolve. The package should compile against the real protobuf EnumVerifier interface, referenced properly.

Right now each verifier class imports com.google.protobuf.Internal$EnumVerifier, implements it, and types its static INSTANCE field with it. In source, EnumVerifier is a nested interface inside Internal. A nested type is written with a dot. The $ form is only the binary class name, so javac can't find a type by that name and the import fails. That is why these files don't build. The fix is to import com.google.protobuf.Internal and write Internal.EnumVerifier in both the implements clause and the field type.

I could import the nested interface directly and refer to plain EnumVerifier. Keeping the Internal. qualifier is clearer about where the interface lives, and it applies the same way in every file. The same mistake appears in many sibling verifiers: charging state, SIM card state, recording state, projection type, request type, Wi-Fi capability, and others. All of them need the same edit, and I still need to check the remaining files in the package. The class names themselves keep their $ characters. Those are legal identifiers and other code probably refers to them, so I am not renaming anything. The private constructors and singleton INSTANCE fields also stay as they are. The real test is that the package compiles. A small check could also assert that each INSTANCE is an Internal.EnumVerifier.